The mission progress forwarder, and other controllers in the plugin, build and use their relays and Flowable operators through opaque, single-letter names. Nobody can tell at a glance what kind of relay is in play or what observeProgress returns. Please rewrite these spots with the readable relay and RxJava API, keeping behaviour identical, so the progress stream's semantics can be reviewed and maintained.

Right now progressRelay is typed as c and built with b.a().b(). start() pushes each MissionProgress through a(...), after updating the waypoint mission state. observeProgress chains a(BUFFER), then j(), then l(). Working from how it is used, I read this as a serialized publish relay. Values are accepted, turned into a Flowable with BUFFER backpressure, published and ref-counted. So I'm spelling that out: a PublishRelay created and serialized, accept for pushes, and toFlowable(BUFFER).publish().refCount() for the stream. The Javadoc already says subscribers see the values pushed for each progress event, and that still holds.

I could leave the code alone and just add comments, but MissionController, TelemetryController and CameraController share the same pattern. They use publish-style and replay-of-one relays, Completable and emitter calls, and schedulers. Converting them all the same way keeps the codebase consistent, and other callers probably need the same treatment. The semantics to keep are these. Serialization matters because progress probably arrives on SDK callback threads. A publish relay gives late subscribers nothing from before they joined. refCount shares one upstream and drops it when the last subscriber leaves. BUFFER buffers without bound. A test should check that one subscriber gets every MissionProgress in order, that two subscribers both get the same values, and that a late subscriber misses earlier ones.